The measuring agent code uses bare numbers for collector states, WebSocket opcodes and data collector protocol types, so readers must guess what each `1`, `2` or `5` means. In the sanity map, `getAllAlivePidsOfRemoteTestjobId` promises a liveness check it never makes. Callers misread both. The wanted outcome is named values and a method name that says what the method actually returns.

In OSUserProcessSanityMap, when a collector process vanished while the agent was down, the code calls `updateCollectorState(5)` with a bare literal. I'll use a named constant on DataCollectorCurrentStateFile, `COLLECTOR_STATE_OS_PROCESS_STOPPED`, which has to exist or be added there. The log message still prints '5', so that text should keep matching the constant's value. The other bare numbers get the same treatment: the opcode cases `1` and `2` in WebSocketApiV1 become Frame's opcode constants, and the protocol type `1` passed to `startDataCollectorOSProcess` becomes a constant in DataCollectorProtocolLib, with the imports that needs.

`getAllAlivePidsOfRemoteTestjobId` already carries a comment admitting it makes no liveness check. I could add a check to make the name true. But the kill path in WebSocketApiV1 already looks each PID up again and skips null entries, so I'll rename the method to `getAllPidsOfRemoteTestjobId` and leave its behavior alone. Every caller must be updated, and there are probably more outside WebSocketApiV1 that still need a look. A test should pin down that the method returns every PID for the user and testjob, and that the stopped state writes the same value as before.